The print helpers leak resources. Each call to the clipped or wrapping text-drawing methods makes a Graphics copy that is never released, and the image loader leaves its resource stream open after reading. Long print jobs then pile up native graphics contexts and open handles. Every helper should release what it acquires and keep returning the same results.

In PrintUtil2, two drawing paths make a local Graphics copy named g2. One clips it to the box and passes it to drawStringWRCPlusAlign with allHeight, returning the result directly. The other uses its copy only to measure wrapping through getStringWRPlus. Neither copy is disposed. A Graphics copy holds native state, so it should be released once the caller is done. The first method can't dispose after returning, so I store the drawn line count, dispose g2, then return the count. In the second method the copy is only used to produce lineStr, so I can dispose it right after measuring. I need to check that nothing later in that method touches g2 again.

The image loader calls ImageIO.read(is) and never closes the stream. I wrap the read in try/finally so the stream closes even when the read throws. The existing null check still returns null for a missing resource. A test should confirm that the line counts and the loaded image are unchanged.